When a premium user has every vehicle suspended, the Trips tab is already checked to open with no fetch and no loader dialog left up. The Stats tab on the same home screen is not checked. A loader left stuck there would block the user. We want the Stats tab to open on no vehicle with no loader left showing, and a test that holds this.

The test premiumWithNoUsableVehicleOpensWithoutLoader starts a premium session with every vehicle suspended. It opens the Trips page, NewRoutePlayFragment, and checks that vehicle_number is empty. Then it walks ShadowDialog.getShownDialogs() and asserts that no AlertDialog is still showing. The Stats page is never reached, so a loader opened by NewStaticsFragment when it finds no usable vehicle would get past this test. I am adding the Stats page to this same test, not writing a new one. The setup already exists, and the final dialog sweep then covers both tabs in one pass.

I select tab 1 on the home screen's tab_layout. The page is built lazily, so I poll with page(home, NewStaticsFragment.class) for up to 50 rounds of Phone.settle(100), until the fragment exists and has a view. I assert it is not null, then settle for another 500 ms so any loader has time to appear or close before the dialog sweep. I still need to confirm that index 1 really is Stats in the tab order.